The view holder shared by the audio list adapters is called BindingViewHolder2. The name says nothing about what it is: a plain holder for a data binding's root view, with no action menu. The child adapter for a day group on My Audio is called ItemBindingState, which reads like a state object rather than an adapter. Both should get descriptive names so the adapter code is easier to read and maintain.

BaseAudioAdapter is a RecyclerView.Adapter typed on BindingViewHolder2. It inflates the layout with DataBindingUtil and binds item, position and listener on the holder's binding. The "2" suffix hints at a sibling holder but tells a reader nothing. The class's own doc calls it a simple ViewHolder bound to a ViewDataBinding's root, so SimpleBindingViewHolder fits. I am only renaming, with no behaviour change. A typealias or a deprecated subclass kept under the old name would let callers move later, but the class is final and all its users are inside the project, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means this adapter's generic parameter and both overrides, ImportAudioAdapter, ParentAudioAdapter, the ItemBindingCallback interface with its DefaultImpls and @see javadoc links, and the ImportAudioTest helper that casts the holder. While I'm in ParentAudioAdapter I'll also rename ItemBindingState to ChildAudioAdapter and the local item to group, since it is an AudioGroup. Any remaining references, such as layout XML or other adapters, still need a search. No new test is needed. The existing ImportAudioTest compiling and passing is enough.